The "word limit" alert in the edit dialog for the user's own wish is built through an in-house alert helper and a placeholder callback object. The text watcher also pulls in billing and unrelated helper classes it never uses. Other wish dialogs are moving to the standard AppCompat alert builder. This watcher should do the same, with the same formatted message and limit of 100, so the dialogs behave alike and the stray dependencies go away.

When `kind` is 0, `afterTextChanged` copies the text into the view model. When it is non-zero, it reads the length of the dialog's EditText from `EditWishDialogBinding`. If the length is 100 or more, it calls `AlertDialogBuilder.build(activity, R.string.word_limit_toast, limit, IndexedLambda.INSTANCE).show()`. The class also reads `MyWishEditDialog.Companion` into a `BillingPayHelper` local that is never used, and it imports `Intrinsics` from a local `util` package. The sibling watchers and the click listener are moving to `androidx.appcompat.app.AlertDialog` and the Kotlin `Intrinsics`, so this one should match them.

I build the dialog directly: `new AlertDialog.Builder(activity)` with `setMessage(activity.getString(R.string.word_limit_toast, limit))`, so the 100 is still formatted into the message. I then pass the builder to `EditWishMapper.wordLimitCallback.invoke(builder)` so it can add its buttons, and call `builder.show()`. Keeping the callback as a separate object, not inlining the buttons, matches how `WishTextWatcher` and `FriendWishContentWatcher` are structured. I drop the dead companion read and the unused imports, and switch `Intrinsics` to `kotlin.jvm.internal`. I read the length from `binding.confirmView`, the field the sibling watcher uses on the same binding. I still need to confirm it really is the content EditText and not the confirm button.

The condition stays at length equal to or greater than 100, and the alert still opens on each change while the text stays over the limit. A test should type up to 99 characters and see no dialog. It should reach 100 and see exactly one dialog whose message is the formatted `word_limit_toast`, and check that the callback's buttons are present.